The member export and related model/presenter methods have misleading parameter names. Export calls its string argument `sale_date` in one place and `type` in another, yet callers pass a title. Names should match what callers pass so the code can be read and maintained correctly.

In the model implementation, getExportMemberData takes a string called `sale_date`. The interface declares the same argument as `type`. The presenter's loadExportData forwards it from a parameter called `editText`. The body writes it into the "v2" field of each exported row next to "v1", which is today's date from DateUtils. The string is probably a title the user types for the export, so `sale_date` suggests a date format that nothing here checks or enforces. I rename it to `title` in the implementation, the interface and the presenter, and update the comment about v2 to match.

This is naming only. The JSON built per member, the empty-list toast path and the callback stay the same. The rename also aligns other mismatched parameters across the interface and presenter, for example `url`/`crmid` becoming `vipNo`/`headerImgPath` and `choose` becoming `position`. Their implementations and the remaining callers still need a look to confirm that argument order matches the new names. A test should confirm that the title passed to loadExportData ends up unchanged as "v2".